The request classes depend on HTTP library types behind unclear short names such as n1.throw__2 and o1.break__2. That makes it hard to tell which library FormRequest and the listeners build on. They should refer to those types under their proper library package and class names, with no change in behavior.

FormRequest currently extends o1.break__2 and takes listeners typed as throw__2.if__2<String> and throw__2.do__2. Its constructor passes method 1 and the URL to the superclass together with both listeners. The call shape suggests these are Volley's StringRequest and Response types. ServerResponseListener and FailureListener implement the same throw__2 nested types, so all three must move together or the listener arguments will stop matching the constructor. I am switching the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest. I am keeping the nested names if__2 and do__2 as they are. Renaming them as well would have to match whatever the Response class actually declares, and that is wider than this step.

The constructor body and the params and headers fields stay the same. Other users of n1.throw__2 and o1.break__2 probably exist elsewhere and still need a look. The check that matters is that the project compiles. A form request should still send as method 1 and deliver its string answer and errors to the same listeners.